The suggestion-chip content does not work with the standard Kotlin and Compose APIs. Its lambda entry point and the way it reads each prompt pair use unclear short names. Compose therefore cannot call it as a Function3, and the chips cannot show a label or send the right prompt. It should use the standard names.

Today SuggestionChipsContent declares its three-argument entry point as a method named c, even though it implements kotlin.jvm.functions.Function3. The runtime only ever calls invoke, so the composable content is never reached the usual way. Inside the loop over PromptPairsKt.prompts, it reads the two halves of each kotlin.Pair through fields d and e. The meaning of those names is unclear, and they are not part of Pair's public API. The fix is to rename the method to invoke and to read the pair through getFirst() for the visible label and getSecond() for the text that gets sent. I use the accessors because they are the supported API, unlike direct field access.

The key computation still uses send and $onSelect, so the caching behaviour stays the same. Sibling classes such as SuggestionChipsLambda and RecordPermissionText need the same treatment: invoke in place of c or d, and the real Composer methods. Those are being aligned alongside this one. A test should compose the chips and confirm two things. Each chip shows the first string of its pair, and tapping it passes the second string to onSelect.